The pin screen tests leave two cases uncovered. The first is a pin that reuses another pin's uploaded image but has no video of its own. Its screen should show the cover image, keep the video area hidden, and create no video player. The second is a pin that gets deleted on the server while someone is viewing it. If that person then likes or comments, the screen updates right away, but once the server rejects the request it should show the failure toast and put back the original like count, avatars, comment count and list.

The existing PinScreenTest cases cover video playback, for example that the video stops when a dialog is dismissed. None of them covers the case where a pin arrives with no video. I can build that pin through the real backend with TestApp.call on "dopost/pinAdd". It reuses the file key of a pin posted with TestApp.postPin, sets board_id to "0" and raw_text to "still", and I take the first entry of the returned Pins info. I then open it through openFromHot. The header should show videoContainer as GONE and coverImage as VISIBLE, and PinFragment.getVideoView should return null. I wait briefly with until(() -> false, 500) so any late video setup has time to run before I assert. Checking this way means the behaviour is judged by what appears on screen, not by reading the header's branching code.

The second gap is the optimistic update. Clicking like probably changes the count to "1" before the server answers. I want a test showing that a failure rolls this back. The simplest way to get a real failure is to delete the pin through "dopost/pinDel" after the screen has opened. I use PostMessage as the reply type and pass the author's user_id and the pinid. The viewer has to be a different, logged-in user, so I call TestApp.loggedIn with a fresh unique name first.

After the like fails I expect the "操作失败" toast. The like text should go back to the like_count_zero string and likeAvatars should be GONE again. For the comment, I fill pin_comment_footer_input_text, give it focus through the activity shadow, and press send. I then expect "评论失败", commentView showing comment_count_zero, and an adapter count of 1, which is probably only the header. Both waits use a 5000 ms limit, because these responses come back asynchronously.

I still need to check that the like and comment paths in the production code really roll back on a server error and are not only tested in the success case. I also need to confirm the exact toast texts they use. If either path fails to restore state, this test will fail, and that failure is the point of adding it. For the file itself, only the Pins and PostMessage imports need to be added.